After a field's value changes, the form refreshes the wrong row: the cell just after the matching one gets the new value while the matching cell stays stale. Returning from the address editing screen also never updates the form. Both should show the new value straight away.

In the loop that locates a field's cell, the code sets startAt to pos + 1 and then calls updateCellInfo on mCells.get(startAt), guarded by startAt < mCells.size(). So it refreshes the neighbour of the found cell, and refreshes nothing when the match is the last cell. I'll update mCells.get(pos) instead. That index is always valid, so the size guard can go. startAt still moves past pos, so the loop that skips later cells with the same id is unchanged. The third argument currently passes startAt. I'll pass 0, but I'm not sure what that parameter means, so I need to read updateCellInfo to confirm 0 is correct for this call.

The address screen is started with plain startActivity, so the fragment never learns that the user finished editing. Starting it with startActivityForResult and REQUEST_UPDATE_ADDRESS gives onActivityResult a hook. I still need to check that this constant is defined and that onActivityResult handles it by reloading the field identified by EXTRA_FIELD_ID. A test should pin down that the matched cell changes while its neighbour does not, including when the match is the last cell.